In the recording page, some typeface variables have names that contradict the fonts they load. The timer's variable is called roboto_light but loads Roboto-Bold, and the list adapter's variable is also called roboto_light but loads Roboto-Regular. Anyone reading or editing the font setup is misled about which weight is applied. The names should match the loaded fonts, with no change in how anything looks or behaves.

In RecordingPage's setup code, a local named roboto already holds Roboto-Light. Right after it, a second local named roboto_light loads fonts/Roboto-Bold.ttf and is applied to mTimerTextView. In the adapter's getView path, another roboto_light loads fonts/Roboto-Regular.ttf and is set on both holder.fileNname and holder.lastModifyTime. Only the names are wrong. The asset paths decide the rendered weight, and they are correct as written. So I rename the locals to roboto_bold and roboto_regular and leave the asset strings alone. I considered the other fix the name suggests, switching the timer to Roboto-Light to match its name. I rejected it because that would change the UI, and the aim here is only readability.

Each variable is local to its own method, so renaming it touches only its declaration and uses. Nothing else in the file depends on those names, and the unused roboto local stays as it is. The same tidy-up is going into a few other classes, where names like gg, ssss and Comment_id become meaningful, and none of it changes behavior. There is no behavior to test. Compiling is enough, plus a quick look that the timer still renders bold and the list rows regular.